The tests still use Robolectric's deprecated `setupActivity`. The binding-failure test also launches the whole `ReservatorActivity` when all it needs is an empty container view. Remove the deprecated calls and keep that test's setup minimal. It should fail only for the reason it checks, not because activity startup broke.

Right now `missingRequiredViewFailsBindingNamingTheField` calls `Robolectric.setupActivity(ReservatorActivity.class)` only to get a context for `new FrameLayout(activity)`. That fully creates and resumes the activity. The cost is the deprecated API, extra work, and a dependency on `ReservatorActivity` starting cleanly, none of which the assertion cares about.

The obvious replacement is `Robolectric.buildActivity(...).setup().get()`, and I'll use it in `ReservatorActivityTest`'s `launch()`, where the real activity's views are needed. Here it would keep the needless launch. The application context from `RuntimeEnvironment.getApplication()` is enough to build a bare `FrameLayout`. A plain layout with no children shouldn't need themed attributes, so the missing activity theme probably doesn't matter.

I'll create the empty layout before `assertThrows`, so only `ButterKnife.bind` runs inside the lambda. After that the `Activity` import is unused and goes. The test still pins that binding `WizardAccountSelectionFragment` to an empty container throws `IllegalStateException`, with a message containing "field 'accountsRadioGroup'".